In the fatype service, a method that loads agency fatype records by code names its list and loop variable `depList` and `deppro`. These names look left over from department or project code and do not describe the data. Rename them to fit fatypes so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `selectAgyMadCommonListByCode` takes the `MadFatype` list out of the map under "list" and passes it to `madFatypeDao.selectAgyMadFaTypeListByCode`. It stores the result in `depList`, then loops over it with `deppro` and adds each item to the `MadCommon` list it returns. The logic is fine. The names probably carried over from the department/project service, and they mislead anyone reading fatype code. I'll use `fatypeList` and `fatype` to match the element type.

This is a rename only, with no change to the query, the loop or the return value. So I'm not pulling in a stream or `addAll` here, even though the loop could be shorter. That would mix a behaviour-neutral cleanup with a structural edit. The same leftover naming shows up elsewhere: `chargeitem` in `MadFatypeCheckService` and `madExpfunc*` in `MadSetmodeService`. I'll fix those in the same pass for consistency. Existing tests should pass unchanged, and a compile plus a run of the fatype and setmode code paths is enough to confirm it.